When a fence is stopped with a double-click in a view that has a border, the fence finishes at a point shifted away from where the user clicked. It should finish at the clicked point, so fences drawn in bordered views end where the user actually double-clicked.

The saved click position (clickX, clickY) is already in viewport units. The current code treats it as component coordinates anyway. It runs it through getComponentToViewportTransform and derives x and y from that result. So the border inset is subtracted a second time. In a view without a border the two coordinate systems probably coincide, which would explain why this only shows up in bordered views. The point that later goes to toSystem is probably click, and toSystem expects component coordinates, so it gets the wrong point.

I'll keep x and y as the saved viewport values for zoomView and the other actions, and convert click the other way with getViewportToComponentTransform. I could instead store component coordinates when the click is saved, but the other actions here use viewport units, so fixing the conversion at this point is the smaller change. A test should give a view an empty border of 10 on top and 20 on the left over a 200×100 image. It should activate the select function, open AddPopupMenu, and double-click at (120, 60). It then checks that the finish callback gets (10, 5), the system point under the click.